When the duel screen's background music player fails, for example because the media server dies, the error handling calls a method that Android does not allow in the error state. On a real device that call throws, so the broken player is never released and the failure path itself crashes. The player should be freed cleanly and the activity's reference cleared. A test should reproduce device-like behaviour.

Today both error paths, the inline handler in NewDualGameActivity and DualMediaErrorListener, call musicPlayer.stop() and then release(), clearing musicPlayer in a finally block. stop() is not a valid call from MediaPlayer's Error state, so on a device it throws. The finally block still nulls the field, but release() is skipped and the exception escapes the listener. reset() is allowed from any state except End, including Error, and leaves the player Idle, after which release() takes it to End. So I replace stop() with reset() in both places. I keep the try/finally so the field is cleared even if reset() or release() throws. Skipping cleanup and only nulling the field would leak the native player, so that is not an option.

The new test in NewDualGameActivityTest starts a duel with music on and switches the Robolectric shadow's invalid-state behaviour to ASSERT, so an illegal call fails the test the way it would crash a device. It installs DualMediaErrorListener on the player and fires MEDIA_ERROR_SERVER_DIED. It then checks that activity.musicPlayer is null and that the shadow reached State.END, which proves release() actually ran.